The test suites each carry their own gesture helpers. The base class's drag only moves vertically. The arrange tests keep a private move helper for two-dimensional card drags. The controls tests own the fader track-height calculation, and the channel-focus test works out the same height again by hand. I want one shared drag that takes a start and end point in both axes, and one shared track-height helper, so the tests stop duplicating touch-simulation code.

Right now drag(view, x, fromY, toY) sends DOWN, MOVE and UP events at a fixed x. That covers fader tests but not card moves. ArrangeTest therefore has its own move(card, dx, dy), which starts at (10, 10) and moves by the deltas. ControlsTest keeps a private trackHeight: the view height less 90 dp above and below. ChannelFocusTest recomputes the same figure inline as height minus 180 dp. The touch helper takes y before x, which is easy to get wrong at each call site.

I'll widen drag to (view, fromX, fromY, toX, toY) and keep the y-first call to touch inside it. Callers then only ever write x before y. I'll move trackHeight into the base class so it can read vc's display density. Every caller has to change. Fader drags pass the same x twice. Card moves become drag(card, 0, 0, dx, dy); that should give the same margins as before, but I still need to check that the card logic only uses the offset from the touch-down point. The tests should still assert the snapped margins (40, 60) against the raw 47, and the same fader values. While I'm here, launch()'s return value seems unused, so I'll make it void, after checking that no caller needs it.